The transmission list adapter no longer builds because it still expects the old import-job type, while the import-job lookup now returns a different record type. The list should compile again and keep showing each import job's status and progress.

When a row is bound, the adapter reads the row id from column 0 and passes it to new h_2(8).n(jobId). It stores the result in an ImportJob. The lookup in h_2 now returns TransferState, so that assignment no longer type-checks. The lightest fix is to change the local variable's type and its import to app.db.TransferState. Casting or wrapping the result in the old type would only keep two classes for the same tx_importa record. The null check stays as it is, so an id with no job still returns early and the row keeps whatever an earlier bind put in it.

I still need to check which fields the rest of bindView reads. The lookup now fills message from sidjob, extra from msg_status, progress from modelo and code from proc_progresso. If the adapter shows message as the status text or progress as the percentage, it needs to read extra and code instead. A test should bind a stored tx_importa row and check that the status text and progress are right, and check that a missing id leaves the row untouched.